The coroutine bodies in the main view model, starting with the one that swaps the UI state for an error screen, extend an unclearly named base class `E5.j` and override cryptic methods `a` and `o`. That makes them hard to read and keeps them off the standard Kotlin suspend-lambda contract. They should sit on that standard base and use its usual method names, with behaviour unchanged.

Today `EmitErrorEffect` extends `E5.j`. Its `a(Continuation, Object)` builds a fresh instance that carries the same `viewModel` and `event`. `invoke` calls `a` and then `o(Unit.INSTANCE)`. `o` rethrows a failed result via `ResultKt.throwOnFailure` and sets `viewModel.uiStateSource` to a new `ErrorScreenState(event)`. The logic is fine; the problem is the contract. The names are opaque, and `a` takes the continuation first and the value second, the reverse of the standard `create(value, completion)`. I could keep `E5.j` and add readable wrappers, but then each class would carry two parallel entry points. Extending `SuspendLambda` directly is cleaner. That means renaming `a` to `create` with the argument order swapped, renaming `o` to `invokeSuspend`, reordering the casts inside `invoke`, and updating the class comment that mentions `a()`.

The same change has to go into the sibling bodies: the progress, home, loading, WebView-destroy and preference-flag lambdas. Each one's constructor super call probably needs a look to make sure it matches `SuspendLambda`'s constructor. A test should check three things. Invoking the lambda with a scope and a continuation sets `uiStateSource` to an `ErrorScreenState` holding the captured event and returns `Unit`. `create` returns a new instance that carries the same event. A failure result passed to `invokeSuspend` is rethrown.